The attribute and child-element handlers in Cell3D still use the old parser API. They take an AttributeNode, call isNamed, and cast children to XmlElement. The rest of the element classes are moving to the new reading API, and this class needs to follow so it compiles against it and keeps the same matching behaviour.

Cell3D overrides two hooks. readValue takes an AttributeNode, and when isNamed("xxx") matches it returns true so the attribute is dropped. Any other attribute goes to super.readValue. readCategory casts the child to XmlElement and checks equalsString("xxx:xxx"), and otherwise defers to super.readCategory. The base ExtensibleElement hooks are switching to take a TextValue for attributes. Element names are read through equalsString on XmlNode. So this override has to change its signature to keep @Override valid, and the cast has to change too. I'm keeping the same names, the same swallow-and-return-true behaviour and the same fallthrough to super. Only the types and the matching calls change.

Headers, TableStyle2, TableRow2, TableCell, PathGradient and PatternFill get the same edit, and there are probably others as well. A test should check that an "xxx" attribute and an "xxx:xxx" child are consumed without being stored. It should also check that other attributes and children still reach the base class.